In the rune plan screen, attribute totals merge entries that should stay separate. Matching uses substring containment, so an attribute whose name and unit appear inside another entry's gets absorbed into it. Totals should combine only attributes with identical name and unit.

Right now `checkAttr` in RunePlanActivity walks `attrArray` and returns the first index where the stored attribute name contains the incoming name and the stored unit contains the incoming unit. So an existing "ab" swallows a later "b" with the same unit, and an empty unit matches any unit. The cause is simply `contains` where equality is meant. I'll switch both checks to `equals` and keep the -1 return for no match. The same helper in RuneResultFragment gets the same fix so both screens add up attributes the same way. I'm not adding normalisation such as trimming or case folding, because nothing suggests the data needs it.

While I'm here, `getImg_icon().toString()` would throw before the following null check could run. I'll drop the `toString()` so a missing icon takes the existing guard. A test should check that "b" is not merged into "ab", that a unit that only partly matches is not merged, and that an exact pair returns its index.